The Robolectric test output is cluttered because the mock web server logs every request at info level. The suite's test output should show only warnings and errors from the server, so that real failures and useful messages are easy to spot.

AppTest is the abstract Robolectric base class, and its static block already sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. Tests use MockWebServer, and MockWebServer logs each request it serves through java.util.logging under its own class name. Across many tests, those INFO lines flood the output. The simplest fix is to raise that logger's level to WARNING in the same static block, so it applies once before any subclass runs.

java.util.logging keeps only weak references to loggers. If I call Logger.getLogger(...).setLevel inline, the logger can be garbage-collected, and a later getLogger would return a fresh logger at the default level. So I hold it in a static final field, SERVER_LOG, and set the level on that field. I prefer this to a logging.properties file because it needs no extra file. A test should confirm that warnings still surface and that the logger's level stays at WARNING after a GC.